Error alerts and other cross-component notices reach MessageBus through several differently named calls: postToActivity, postToFragment, send and postWithArg. Each caller has to pick the right one, and the mix makes the code inconsistent and hard to follow. Every call site should use the single post method that is already used for normal notifications, and behaviour should stay the same.

In this file's list-loading code, the ServerException handlers raise "showEasyMessageAlert" through MessageBus.getInstance().postToActivity(5, ...). The neighbouring lines, such as the "showNextNoData" and "showNextData" notifications, already go through post(5, ...). Other fragments use postToActivity, send or postWithArg for the same kind of message. The result is that one concept goes out under several entry points. I want the whole codebase on post, because it is already used for normal notifications and it takes the same argument shape: a delay or id, a method name, then varargs. That makes each replacement a plain rename with the arguments left as they are.

I still need to check inside MessageBus that post delivers to the activity and fragment targets the way postToActivity and postToFragment did. Otherwise "showEasyMessageAlert" could end up on the wrong receiver or be dropped. I also need to update every remaining caller in the other fragments, and then remove the old variants or mark them deprecated. A test should post "showEasyMessageAlert" with an error message through post and check that the activity's alert handler receives it. It should do the same for a fragment-only method such as "no_adv_data".